The vote search screen reached from a 干部考察 notice's vote list ignores what the user types. Every search returns the same full list of votes. Searching by part of a vote's title should return only the votes whose title matches, and a word not in any title should return none.

Right now CadreInspectVoteListSearchActivity calls getMyVoteCreateList with the token, sid, voteId, the fixed "1", page 1 and Integer.MAX_VALUE as page size. The text in etSearch is never sent. So the server has nothing to filter on and returns every vote. The request needs to carry the keyword. I'll add a title form field to getMyVoteCreateList in PartyApiService and pass etSearch's text, trimmed, so stray spaces don't break a match. Filtering on the client isn't the way to go, because the server already pages and matches, and the endpoint probably accepts a title.

Adding the parameter means every caller must change. CadreInspectVoteListActivity passes null, which drops the field, so the full list stays unfiltered. A test should open the search from the vote list. It should then find "CV是否同意李华同志任职" by "李华同志", and show "搜索结果 (0)" for "王强同志". That word is in the notice title but not in the vote title.